In the sponsor full-screen image task, the result handler names its downloaded image parameter `responseJson`, even though it is a decoded Bitmap. The name misleads anyone reading or maintaining the welcome-screen flow. It should be renamed to say what it actually holds.

In `onPostExecute`, the task receives a `Bitmap` but calls it `responseJson`. This name was probably copied from a task that returned a JSON response. When the value is non-null, the method scales it with `ScalingUtilities.createScaledBitmap` to the width and height of `imgOfSponsor`, then shows the splash layout inside the welcome `ViewFlipper`. A null result skips the sponsor screen. The misleading name suggests the value is parsed text, which makes the null check and the scaling call harder to follow.

I am only renaming the parameter to `bitmap` and updating its two uses, in the null check and the scaling call. Behaviour does not change. Because it is a method parameter, nothing outside this method refers to it, so no other file needs updating. The existing comment still applies: if the view has not been laid out yet, its width and height read as zero. I am leaving that as it is. No new test is needed. The existing flow should behave exactly as before.